Call sites for our internal Java-extension helpers read inconsistently. In the client-certificate key manager, the peer host name is fetched with a getter-style function call on the socket, and one credential lookup passes its only argument by name. These should read as idiomatic Kotlin, consistent with the helper style used elsewhere in the HTTP core. Behaviour must stay the same.

PkiKeyManager builds a NetworkAuthenticationChallenge when a client certificate is requested. It takes the host name from the socket through the imported getHostName extension function and falls back to an empty string when the socket or the name is missing, via orEmpty. The javaextensions helper is moving to an extension property, hostName, so this file has to switch its import and the call site to the property form. Because the socket is nullable, the safe call stays, and orEmpty still gives an empty hostname when there is no socket or no name. That keeps the documented rule that the challenge is sent with an empty hostname instead of failing. I also drop the redundant named argument in getCredentialOrThrow(challenge), since it is the only parameter and the name adds nothing.

The rest of the file should stay as it is: the runBlocking dispatch, the credential cast and the alias fallback. The other files moving to receiver-style helpers, such as response.acceptsRanges(), probably need the same import updates, and any remaining getHostName callers still need a look. A test should confirm that a null socket, or an unresolved name, still produces an empty hostname in the challenge.